The tap, press and item-tap gesture blocks wait for the first down and the final release through the project's own helpers rather than the framework's standard pointer-awaiting functions. That is duplicated logic, and it risks subtle differences from the behaviour other Compose gesture code relies on, especially around consumption and cancellation. The down-and-release waits in these blocks should behave exactly like the standard framework equivalents: the same pointer passes, the same treatment of already-consumed events, and cancellation still reported as a null release.

Today tapSequenceBlock starts with awaitPress(this, false, PointerPass.Initial). pressBlock starts with awaitFirstPress(this, 3) and waits for release with awaitRelease(this, PointerPass.Main). itemTapBlock also ends with awaitRelease. The trailing 3 in pressBlock's call is unclear; it probably encodes which defaults apply. I read it as "use the defaults", so its replacement takes no arguments. The Compose functions awaitFirstDown and waitForUpOrCancellation cover these cases directly. For the tap sequence I pass requireUnconsumed = false and PointerPass.Initial, which keeps its current pass and consumption behaviour. The release waits keep PointerPass.Main.

I swap only these call sites and leave awaitFirstPress(this, 2) in itemTapBlock alone. Its argument probably selects a different mode, and I have not confirmed which standard call matches it. Because that call stays, the awaitFirstPress helper has to remain. Before deleting awaitPress or awaitRelease I still need to check whether other code uses them. The Compose functions are extensions on AwaitPointerEventScope, so I also need to check that PointerAwaitScope is, or resolves to, that scope so the calls compile inside these lambdas.

The null check after the release wait has to keep meaning "cancelled". In pressBlock a null result must still launch PressEndTask. In itemTapBlock a null or consumed release must still skip the action. Tests should cover three cases. First, a press that is released fires the press start, notify and end tasks. Second, a cancelled press still ends the tracker. Third, the tap sequence still sees a down that an earlier handler already consumed on the Initial pass.